When purchases come back after buying "remove ads", the app logs how many there are but never acts on them, so ads stay even for users who paid. Purchases that arrive should actually be handled, so a completed purchase takes effect.

In MultiProxy, onPurchasesUpdated logs the list size under the "CHECK REMOVE ADS" tag. It then calls list.isEmpty() and discards the result. The loop over the purchases sits behind a constant false condition, so it is dead code and never runs, however many purchases arrive. The cure is to guard the loop on the list having entries, which is !list.isEmpty(). The loop body stays as it is. It casts the raw List to List<Purchase>, logs each purchase, and compares purchase.a().toString() with "[lcp_remove_ads]". The stray isEmpty() call is harmless, so I leave it alone.

The file also needs an import of com.lordanex.candlestickpatterns.R. Other code in it probably refers to resource ids, and the new lesson list adapter imports R the same way. A test should check two cases. An empty list must skip the loop. A non-empty list must visit every purchase and reach the matching branch for the remove-ads product.